The filter bottom sheet fragment still depends on a set of in-house wrapper types for colour lookup, threading, observers and Gson type capture: ContextColors, IoScheduler, MainThreadScheduler, the reactive Observable, ResponseObserver and TypeHolder. We want this fragment to use the standard AndroidX, RxJava 3 and Gson APIs directly. That way it stops relying on those wrappers and reads like the rest of an Android/Rx codebase. Behaviour must not change. Button and chip colours, selection toggling, subject and topic loading on a background thread with delivery on the main thread, and JSON list parsing should all work exactly as they do now.

Right now the fragment colours its status buttons (btnAll, btnRead, btnUnread), the content buttons (btnGk, btnCa), the date text views and the subject/topic chips through ContextColors.getColor(requireContext(), R.color.x). Its Observable.create pipelines run on IoScheduler.io(), deliver on MainThreadScheduler.mainThread() and subscribe with anonymous ResponseObserver subclasses. The cached subject list is parsed from JSON with a TypeHolder<List<String>> anonymous subclass whose .type goes to the app's Gson instance. Each wrapper's call shape matches a well-known library API: getColor(context, resId), io(), mainThread(), an observer with onNext, and a type-capturing subclass with .type. So these are probably thin indirections over ContextCompat, Schedulers, AndroidSchedulers, DisposableObserver and TypeToken. Before treating the swap as pure renaming I still need to confirm that in the wrapper sources.

The reason for the change is dependency hygiene. Nothing in the visible logic is wrong. The aim is for this file to import androidx.core.content.ContextCompat, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.observers.DisposableObserver and com.google.gson.reflect.TypeToken directly. I'll replace each call one for one and leave the surrounding branching untouched. That covers the per-section when branches for MAGAZINES/POWER-CAPSULES, QUIZZES/DAILY-QUIZZES and the default, the statusFilter assignments, and the "flip isSelected last" ordering. I'm choosing not to add a local helper such as a colour(resId) function. It would shorten the many repeated calls, but it would also mix a refactor into a migration and make review harder.

The Rx part needs the most care. ResponseObserver<T> is extended anonymously and overrides onNext, plus whatever else the existing bodies define. DisposableObserver is abstract over onNext, onError and onComplete. If ResponseObserver gave default no-op onError or onComplete, the anonymous objects now need explicit overrides or they won't compile. I need to check each of the three subscription sites (subject chips, the JSON subject list, and the nested list load) and add empty or logging overrides where needed. The io.reactivex.rxjava3.core.Observable import must also be the type whose create lambda supplies the emitter these blocks use. The Rx 3 emitter has onNext and onComplete as used here.

For TypeToken, the anonymous-subclass form with .type works the same way. The unchecked cast to List<String>? stays as it is. ContextCompat.getColor returns a resolved int the same way, so setTextColor receives the same kind of value.

Other things to check: the build must have androidx.core, rxjava3, rxandroid 3 and gson on this module's classpath, probably already there if the wrappers delegated to them. Any stale imports of the old packages must go away. The wrapper classes themselves stay in place for other callers, and no other file is touched here. I also want to confirm that the disposable returned by subscribe is handled the same way it was before. If the fragment kept or disposed the ResponseObserver anywhere, the DisposableObserver has to fit that path.

A test should pin down the visible behaviour. Tapping btnRead for each section sets the expected statusFilter value (READ_LEGACY_STATUS, STATUS_COMPLETED or READ_STATUS) with white text, and greys btnAll and btnUnread. Tapping it again clears statusFilter to null. Reset restores the filter_grey and filter_grey_white colours. The JSON subject list parses into chips, with emissions observed on the main thread. Running the Rx pipelines with trampoline schedulers would make those subscription paths deterministic.